The group-people screen has two problems. Tapping the confirm image to hide the keyboard depends on whatever view currently has focus. When no view has focus, this can fail before the entered number is ever checked. The screen also fetches today's remaining credit from an address written inline. Other screens write the same request against a different host. The confirm step should always reach its checks, and all screens should send the surplus request to the same configured endpoint.

In the `register_is_active_img` branch, the code calls `getCurrentFocus().getWindowToken()` before any validation runs. `getCurrentFocus()` returns null when nothing in the window holds focus. That can happen because the tap lands on an image, not on a text field. The result is a null pointer exception inside the `try`. Depending on what the catch handles, this either crashes the screen or silently skips the positive, surplus and `peopleNum` checks. The keyboard always belongs to `group_people_edit`, so I take the window token from that field. It is never null, and it is the view the input method was opened for. I don't guard on the focus lookup, because a guard would still leave the keyboard up in the no-focus case.

`getSurplusByUserId` passes a literal URL. The same endpoint appears in `CreditMainActivity` and `MeFragment` with differing hosts. I point all of these at one shared constant in the net package, so a host change happens in one place. The other call sites, including the group-tag and GT-token requests, need the same treatment. The request code 108 and the parameters stay as they are. A test should tap the confirm image with no focused view and check that validation still runs. It should also assert that the surplus request uses the shared endpoint.